LabelSpecBuilder still extends BaseComponentBuilder, and its build() calls that class's required-props check. The other spec builders and the root components that share this builder base are moving to ComponentBuilder4. LabelSpecBuilder should follow, so that every builder depends on a single base and one checker.

Today LabelSpecBuilder extends BaseComponentBuilder. Its build() first calls BaseComponentBuilder.checkRequiredProps with definedProps and requiredPropNames, then prepareBuild(), then returns spec. Its sibling builders are all being re-parented onto ComponentBuilder4. Those include CheckSpecBuilder, BadgeSpecBuilder, SchemeSpecBuilder, SessionSpecBuilder, the Alt-check builders and XmaComponentBuilder. If LabelSpecBuilder stays behind, the code keeps two parallel bases. I could leave a delegating shim in BaseComponentBuilder, but a clean move is simpler and matches the other builders.

The change in this class is small. I switch the superclass and qualify the static check call with ComponentBuilder4. I keep the plain checkRequiredProps variant rather than checkRequiredPropsAlt, and I keep the check → prepareBuild → return order. The bit layout (colorScheme 0, userSession 1, subtext 2) stays the same. I still need to confirm that ComponentBuilder4 provides prepareBuild and a two-argument checkRequiredProps with the same signature. A test should build a LabelSpec with a required prop missing and confirm it still fails before prepareBuild. A second test should confirm that a fully set builder returns the spec.